Toasts across the app go through single-letter calls on ToastUtils: B takes a literal string, A takes a runtime message, and z takes a string resource id. From the call site you cannot tell that these show a short toast. That makes the code hard to read and review, and easy to misuse. Every toast call, in Kotlin and Java screens alike, should use the descriptive short-toast call that ToastUtils provides for both text and resource ids. What each toast says and when it appears must not change.

In this Kotlin activity every user message is a call to ToastUtils.B with a hard-coded Chinese string. The calls cover a missing panorama scene id, an unselected record period, an empty status list, and overlapping periods (code 10002). They also cover a generic "提交失败" on other codes or a failed response, and an end time not after the start time. The Java screens make the same calls through A for a runtime message and z for an R.string id. None of these names says what it does. I assume B, A and z all show a short toast, and that showShort is the readable entry point for the same thing. Before I rely on that, I still need to check ToastUtils to confirm that showShort has a CharSequence overload and an int resource overload, and that its duration and behaviour match the old calls.

The fix is a mechanical rename at each call site. String and message calls become showShort(text), and resource calls become showShort(resId). I am not adding a wrapper or an extension, because that would only add one more name on top of the utility. The conditions stay exactly as they are. The start >= end check still rejects equal times. The return@setOnClickListener after the period toast still stops the save. The 10002 and else branches still toast their own texts. The only thing that changes is which method is called.

Other screens also need the change: the EM report fragments, the alarm, defect and fault details, station selection, the analysis dialog, the power curve fragments, and more. A grep should find every remaining B, A and z call so none are left behind. Overload resolution needs care. A Java int must go to the resource overload, and a Kotlin String literal to the text one. A test should check that each validation path shows its exact message and keeps its control flow. For example, an empty sceneIds list still toasts and does not start the activity.